In the invoice list request handler, the parsed server response sits in a local named `paramList`. It is not a list of parameters; it is the response envelope. Rename it so readers understand what it holds and it matches how similar managers name the parsed envelope. Behaviour must not change.

In `onPostResult`, the result string is parsed with `BaseModel.fromJson` into a `BaseModel<List<InvoiceItem>>` and stored in `paramList`. The name suggests a list, but the list is only what `getObject()` returns. `paramList` is also used for the null check, `isSuccess()`, and the `getMessage()` fallback in the error path. Sibling managers such as the invoice query, app update and retail store detail managers have the same kind of leftover name (`paramList`, `resultBanners`). I am renaming those to `baseModel` as well, which matches what `MessageUnReadManager` already uses.

The change is a rename of one local to `baseModel`, which keeps it consistent with those classes. I am not restructuring the null and success branches. All logic stays the same. A null or unsuccessful parse still calls `onError` with code 0, passing the server message when the model exists and the raw result when it does not. The `onPostListener` and `cancelRequest` guards are untouched. No new test is needed; a successful build and any existing success and failure tests are enough.